ViaRiderApplication exposes redundant aliases: getInstance2, documented as the same instance as getInstance, and connectApiClient2, which only calls connectApiClient. Callers mix both forms, which is confusing. Remove the duplicates so the whole codebase uses the single canonical accessor and connect method.

Today getInstance2 returns the same static instance as getInstance, and connectApiClient2 just delegates to connectApiClient. Because the aliases add nothing, code is split between two spellings of one thing. In this activity class, onInternetConnected2 calls connectApiClient2 and then posts InternetConnectedEvent on the event bus through getInstance2, and attachBaseContext checks isLokaliseEnabled through getInstance2. I will switch these to getInstance and connectApiClient. Behaviour stays the same because the aliases are pure pass-throughs.

I am deleting the aliases instead of deprecating them, since every caller is internal. That means every use has to move in the same change, or the build fails. Known callers include CityResponseListener, LeanplumVariablesWorker, SearchingForDriverActivity, MyNextJourneysActivity, LoginHelper, the Kotlin AccountMenuHelper and SubServicesViewModel (where property access is eventBus), RiderConfigManager, and a few dialogs. A project-wide search should confirm nothing is left. No new behaviour needs testing; a successful compile plus the existing tests is enough.